Logging in with account and password sends the hashed password inside the request address, where it can end up in logs and proxies. The login receiver for WeChat-login and registration broadcasts also accepts them from any app. Credentials should travel in the request body, and only our own apps should reach that receiver.

Today the password login in LoginFragment builds a map with account and the MD5 of the password. It passes the map to HttpRequest.sendGetRequestWithMd5NEW, which puts every parameter into the query string. MallNetManager does the same for phone registration and for the password reset and change calls. I'm switching all of these to sendPostRequestWithMd5 so the parameters go in the body. The endpoints and the parameter names stay the same, and the code that parses the JSON response ("ret") stays as it is. The server probably has to accept POST on these paths, and I still need to check that.

The receiver is registered for "android.intent.action.WXLoginAction" and "com.lanravo.MaMaMall.registered" with no permission. I'm adding a permission constant on Login and passing it to registerReceiver. That way only apps holding it, which means apps signed like this one, can deliver to the receiver. The manifest has to declare this permission at signature level, and the app itself has to request it so its own senders still get through. A test should log in while recording the request URIs. It should assert that "/user-login/index" was hit and that no URI contains "password".